The view holder factories bind item layouts by looking up required child views with an in-house helper, `SdkHelpers.findChildView`. The standard AndroidX view binding library already does this job. These factories should use the library's lookup so that every binding in the app goes through one maintained path. The existing "missing required view" behaviour must stay as it is.

In `ViewHolderFactory`, the topic-selection branch inflates `item_ticket_creation_topic_selection`. It then looks up the chevron, title and value children one after another through `SdkHelpers.findChildView`. Before each lookup it sets `missingId`, so the first child that turns up null is the one named in the error. The same pattern appears in the phone-country binder, the contacts inflater, the banner factory and the filter factory. I want to replace the helper with `androidx.viewbinding.ViewBindings.findChildViewById`. It is meant as a drop-in replacement: it takes the root and an id and returns the child or null, so the casts and null checks can stay as they are. I'd rather not wrap the AndroidX call behind the old helper, because that keeps a needless layer. I still need to confirm that the viewbinding artifact is a dependency of this module.

The swap itself is mechanical. The `app.helpers.SdkHelpers` import becomes the `ViewBindings` import, and every call site changes. The `missingId` sequencing, the casts and the `DualTextBinding` construction stay the same. The other factories need the same edit. After that I'll search for any remaining `SdkHelpers` uses, and drop the helper if none are left. A test should inflate each layout and check that the bindings are non-null. It should also check that a layout missing a child still reports that child's id.